The callback that activities use to run the superclass create step is named onRestoreState, but it does not restore state. It calls super.onCreate. The name misleads readers about when it runs and what it does. It should be renamed to fit the naming of the other do-style hooks.

Right now both the ActivityCallbacks and FragmentCallbacks interfaces declare onRestoreState(Bundle). The implementations in ExtractionActivity, MainActivity and PreferenceActivity only call super.onCreate(savedInstanceState). Each onCreate goes through FragmentCallbackDispatcher.dispatchRestoreState, or in PreferenceActivity calls the method directly. The on-prefix and the word "restore" make it look like a framework lifecycle override for state restoration. It is really the hook that reaches the superclass create step, like doResume and doPause. I'll rename it doCreate on both interfaces, rename dispatchRestoreState to dispatchCreate, and update every implementer and caller.

This is only a rename, so ordering and error handling stay the same. The callback still runs before ErrorReporter.sendErrorReport, and a Throwable is still saved. The dispatcher's javadoc on dispatchConfigurationChanged says "resume and restore" and should say "resume and create". PreferenceActivity's class comment names onRestoreState as one of the methods that reach the superclass. That comment needs a look, because after the rename the create hook is one of the do methods. I also need to check whether any other implementer, possibly fragments, still declares onRestoreState. A compile-level check that every activity overrides doCreate and that it invokes super.onCreate is the main thing a test should confirm.